The load-list action classes (fuel surcharge, alert filter, profit calculator, save/unsave search, add alert) call ShipmentListFragment through a set of companion-level forwarding helpers such as trackAnalytics, openAlertFrom and saveSearchFrom. They also use getter-style accessors on Shipment. The aim is to drop that indirection so the actions call the fragment's real behaviour directly, with no change in what users see.

Today FuelSurchargeAction logs through ShipmentListFragment.trackAnalytics with the "Check Fuel Surcharge" label, the position, the shipment and AppUtils.getLoadListMenuPosition(). It then opens FuelCalculatorFragment from the list fragment itself for MY_BROKERS_SAVED, or from parentFragment!! for every other search type. In both cases the distance comes from shipment.getDistanceTotal() ?: shipment.getDistance(). The forwarding helpers probably exist only because trackLoadAction and openAlert, saveSearch and unsaveSearch are private. My plan is to make those members non-private and call them directly, rather than keep a second set of wrappers that can drift out of step with them.

The work has several parts. I make trackLoadAction in the ListActions companion public, and I make openAlert, saveSearch and unsaveSearch public. I repoint AlertFilterAction, ProfitCalculatorAction and the three Ref classes to the direct calls. ProfitCalculatorAction also moves from FACTORY.newInstance to ProfitCalculatorFragment.newInstance. For the distance I switch to Kotlin property access, distanceTotal ?: distance, which keeps the same fallback when the total is null. I still need to confirm that trackLoadAction records the same fields as the old helper, and that its default menuStyle and action arguments do not change the logged data. A test should check the tracked outcome label and menu position, and that the distance falls back when distanceTotal is null.